When I open a maintenance details screen, tap to schedule an appointment and then come back, the details screen is empty: no services and no offers. Tapping schedule again does nothing. Returning from booking should show the same details and still let me book again.

The details fragment observes periodicMaintenanceDetailsLiveData with an EventObserver, and the view model publishes into it through an event-style LiveData. The observer runs with viewLifecycleOwner, so going to the booking screen probably destroys the view. Coming back creates a new view and registers a new observer. The event was already consumed, so the new observer gets nothing. The adapter stays empty, and the schedule button never gets its click listener, because the comment says no listener is set until the first emission.

These details are state, not one-shot events, so I'll make both details streams in ScheduledMaintenanceViewModel plain MutableLiveData/LiveData and assign value instead of setData. Keeping the event wrapper and adding a "peek" in the fragment would be messier. Every fragment observing them, the milestone one and both periodic ones, switches from EventObserver to a standard Observer. The test should go schedule, back, check the offers text is the same, then schedule again and reach the store selection for the milestone screen, and schedule, back, then schedule again and reach the store selection for the "Every 6 Months" screen.